The chat screen's view injector, like the other ButterKnife injectors in the app, calls a finder method named only `a` for two different jobs. Sometimes it looks up a required view by id, and sometimes it casts an already-found view to its field type. Reading or maintaining this code means guessing which job each call does. The injectors should use ButterKnife's descriptive finder calls, so that each lookup and each cast says what it does, while the bindings, error strings and click wiring stay as they are.

Right now `ChatFragment$$ViewInjector.inject` calls `finder.a` in two ways. Given `source`, it finds a required view for an id: swipe_layout, listView, messageEditText, empty and sendButton. Given `view`, it casts that view to the field type, here SwipeRefreshLayout, StickyListHeadersListView or EditText. The overloaded single-letter name hides the difference. I'll rename the lookups on `source` to `findRequiredView` and the casts on `view` to `castView`, which are the names `ButterKnife.Finder` uses. I won't add a local helper or comments to explain each `a` call, because the other injectors being converted (badges, attendees, schedule, event code, profile tags) use the same two names, and the whole set should read alike.

The ids, the description strings such as "field 'mSwipeLayout'" and "method 'send'", the field assignments, the direct assignment of `emptyView` from the looked-up view, and the send button's click listener all stay as they are. The only thing that changes is which finder method each line calls. I still need to check that the Finder type these injectors compile against really exposes `findRequiredView` and `castView` with these signatures, and to search the rest of the project for remaining `finder.a` calls. A test should inflate the chat layout, inject it, and assert that every field is non-null and has the right type, and that clicking the send button calls `send()`.